LocationUtils no longer fits the way the rest of the app now reads and writes preferences, and its coordinate logging goes through a Timber method whose meaning is unclear. It should build cleanly, log the coordinates at verbose level, and keep reading and writing the cached location exactly as before.

Right now getCachedCoordinates checks whether both coordinates are still -1.0. If so, it reads "locationData" through SpUtil.instance, parses it as JSON and fills in lng and lat. The location listener writes the new fix as JSON under the same key through SpUtil.instance.putString, updates the coordinates, removes itself from the LocationManager and logs with Timber.u. The newer helpers, AppConfigUtil and UserUtil, call SpUtil.getString2 and SpUtil.putString directly as members of an object, so that is the style I follow here. I could keep an `instance` shim the way those helpers expose their own, but calling SpUtil directly keeps every caller consistent. `u` is not a level I can account for, so I switch to Timber.v, which is the standard verbose level.

The key "locationData" and its lng/lat layout stay the same, so a location cached by an earlier run still loads. Other callers of SpUtil.instance probably need the same treatment, and that still needs a look. A test should check that a stored fix is read back by getCachedCoordinates, and that malformed JSON is caught and does not crash.